ValueEnum still calls a flag-check helper and takes a config-type class that the rest of the project probably no longer uses for these jobs. It should use the same flag lookup and type holder as its callers, so the class builds and behaves consistently.

In the value path, ValueEnum grows StackPointer.intStackSize and derives an index from it. It then asks FeatureFlags.isFlagSet with the short id 15699, and inside that branch it throws IllegalStateException when guard is at or below -1592763650. Separately, create takes a ConfigType and switches on -504213815 times its code field. A scaled value of 0 returns a ConfigNodeDefault, and per the doc comment any other value throws IllegalArgumentException, which gets wrapped. Both dependencies are probably out of step with where the project now keeps this state. I plan to move the flag query to UpdateGroup.isFlagSet with the same id. I also plan to have create take a Point2 and read its x field, keeping the multiplier unchanged. I prefer that to adding an adapter, which would keep a second copy of the same data.

Every caller of create probably has to change to pass a Point2, and I still need to check them. I also need to confirm that x carries the value scaled the same way code did. A test should show three things. Create with an x whose scaled value is 0 yields a ConfigNodeDefault. Any other x leads to the wrapped IllegalArgumentException. The flag-15699 branch behaves the same as it did with FeatureFlags.isFlagSet.